When a preference changes, the settings listener wraps the stored value (or an error for a missing value) in a project-local result type. The project is standardizing on the kotlin-result library's Result, so this listener should hand targets that type instead of the old local one.

Today SettingsChangeListener reads the value from PrefsStore with getString on the accessor's key and builds either an Ok holding the stored string or, when it is null, an error outcome. The comment says a missing value still reaches the target as an Err rather than the emit being skipped. The local variable is typed as ReadableState, the old local result abstraction imported from app.result. I want it typed as com.github.michaelbull.result.Result so that whatever consumes it works against the library type.

I keep the Ok and Err imports from app.result because the construction code still uses them. That only compiles if those classes now extend or alias the library Result, which is probably part of the wider migration; I need to check that, and that targets receiving the value accept Result rather than ReadableState. The null-to-Err path stays as it is. A test should check that a present key yields an Ok carrying the string, and that a missing key still emits an Err rather than being dropped.